Classes in the controls package have names like f2_2, c2_2, c0_2, k2, l_2 and z, which say nothing about what they are. Code that uses them, such as the layout, toolbar and filter listeners and the viewer and panel tests, is hard to read and review. Give these classes descriptive names so readers can follow what each listener and test touches.

ThumbnailLayoutListener holds a reference to the thumbnails panel fragment, typed as f2_2. On the first global layout it removes itself, and if the fragment's S0 adapter (typed c2_2) exists, it sets the adapter's L to r1() and calls v1 with m1_3. The behaviour is fine. The types just carry meaningless names. I am renaming f2_2 to ThumbnailsPanel and c2_2 to ThumbnailAdapter. Elsewhere I am renaming c0_2 to ViewerTabFragment, k2 to UserBookmarkList, l_2 to AnnotationList and z to OutlinePanel. This is a pure rename. Field and method names like S0, L, r1, v1, m1_3 and j_2 stay as they are, so this step stays small and mechanical.

Every reference has to move with the rename. That covers imports, field types, constructor parameters and local variables here, plus ToolbarMenuListener, FilterObserver (including the nested j_2 option constants), ViewerActionsTest and PanelsTest. Some references are fully qualified instead of imported, so I should search for those too. No test asserts anything new. The existing firstLayoutGivesTheThumbnailsTheirWidth test still checks that S0.L equals a third of R0's measured width after layout, and it should pass unchanged once it compiles against the new names.